The welcome screen builds its "I agree to the privacy policy and terms of service" text, and one variable and parameter name for the start offset of the policy link is misspelled as "indiceIncioPolitica" instead of "Inicio". It sits next to correctly spelled names such as indiceInicioTermos, which makes the code inconsistent and harder to search and read. Please correct the spelling everywhere it is used so the naming is uniform. Behaviour must not change.

In BemVindoActivity the consent string resource is split on "|" into parts. The start offset of the privacy-policy link is the length of the first part, and the end offset adds the length of the second part. Those offsets, together with the terms offsets, go to configuraSpannable, which places politicaClickableSpan and termosClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The policy start is held in a local named indiceIncioPolitica and in a parameter of configuraSpannable with the same misspelling. The terms counterpart is spelled indiceInicioTermos, so the mismatch is only a typo. It still trips up anyone searching for "Inicio" and looks like a distinct concept.

I'm renaming the local val, its use when computing indiceFinalPolitica, the argument passed to configuraSpannable, the parameter declaration, and the setSpan call that reads it. The parameter is passed by position, not by name, and configuraSpannable is private, so nothing outside this class can depend on the parameter name. I'd still grep the file for any leftover "Incio" to be sure none remains. The offset arithmetic, span flags and split logic stay untouched, which is the point. A pure rename should not move a link.

No new test is really required for a rename. If there is coverage of the spannable, it should still show the policy span starting exactly at the length of the first part and ending after the second, with the terms span after the middle text. This matches the example in the comment, where part lengths 20, 10, 3, 8 give policy 20..30 and terms 33..41. A compile is the main check here.